AppRunner.click in the job-test helpers does not get taps through the app's double-tap guard (ClickGuard). A second tap arriving soon after the first can be dropped, which makes multi-step test flows fail in ways that are hard to trace. Each click should land as a real user's tap would.

Right now AppRunner.click calls ShadowSystemClock.advanceBy with one second and then performClick. That moves Robolectric's virtual clock only. ClickGuard measures the gap between taps against the real System.currentTimeMillis, which the shadow clock does not move, so back-to-back clicks in a test can still fall inside the guard's 500 ms window and get ignored. Advancing the shadow clock by more would not help. The only gap the guard sees is real elapsed time, so I'll sleep 600 ms, which clears the 500 ms with some margin. That makes click throw InterruptedException, and callers have to declare or handle it. The Duration and ShadowSystemClock imports become unused. The new test helpers probably wait the same way. A test should make two clicks in a row on a view and check that both reach its handler.